The row-loading code for conversations carries explicit casts on values that already have the target type: the Match returned by the single-row query, and the ObservableBoolean returned by the doghouse converter for a NULL column. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behavior.

In ConversationTable's cursor loading, when the profile column is present and non-null, it runs a separate select against Match filtered on MatchAdapter.ID and casts the querySingle() result to Match before passing it to setProfile. When the doghouse column is NULL or missing, it casts doghouseConverter.getModelValue(null) to ObservableBoolean. Both casts are probably redundant: the query is built with from(Match.class), so querySingle() is likely already typed as Match, and the converter's getModelValue presumably already returns ObservableBoolean, as it does on the non-null path where setDoghouse takes it uncast. I'll confirm both return types before relying on that.

Dropping the casts changes nothing at runtime. If a cast turns out to be needed, the code won't compile, so there's no silent breakage. The same cleanup applies to the equivalent casts in MatchAdapter, the binding inflate methods, LoginActivityBinding and the bitmask helper. Existing load tests should still pass: a null profile when no Match row exists, and the converter's default when the doghouse value is NULL.